The GST charges info dialog loses its cart data when the framework recreates it, for example after rotation or process restore. The rows then show null totals and a zero discount. The dialog should keep showing the same cart figures after recreation as it did when it first opened.

Today newInstance stores the CartValueModel in a plain field on the fragment. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and restores its arguments, but not its plain fields. The field comes back null, and the rows fall back to null totals and a zero discount. The fix is to put the model into the arguments Bundle as a Parcelable under a key, then read it back into cartValueModel in onCreate. That covers both the first creation and any recreation. This probably needs CartValueModel to be Parcelable already, which I still have to confirm. The existing null handling in the rows stays as a fallback.

The same flaw exists in ChargesInfoDialogFragment, which also holds a nullable appliedSlab. I'll move both of its values into arguments the same way. A null appliedSlab simply reads back as null. The outdated doc comment needs updating. A test should recreate the fragment, through rotation or a fragment scenario, and check that the totals and discount still match the model passed in.